When a team has no icon, the group QR code screen loads the bundled group avatar from assets to use as the logo, but it never closes the asset stream it opens. Each visit leaks a file handle. The stream should always be closed after decoding, including when decoding fails.

In GroupQrcodeActivity, when the team's icon url is empty, the code passes getResources().getAssets().open("nim_avatar_group.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. The surrounding catch only prints an IOException. Opening the screen repeatedly for icon-less teams therefore piles up unclosed asset streams until the garbage collector finalizes them, and StrictMode would flag it.

I'll hold the stream in a local InputStream and close it in a finally block after decoding, so it is closed even if decodeStream throws. The close() can itself throw IOException, and the existing catch(IOException) already handles that. I'm not using try-with-resources because I'm unsure of the project's minimum API and language level, and an explicit finally works everywhere. Only a java.io.InputStream import is needed. A test, probably under StrictMode leak detection, should confirm the fallback avatar still appears as the logo and that no unclosed-resource warning is reported.